The second parameter of the HTTP callback `onSuccess` overrides has a different name almost everywhere: `requestCode`, `code`, `i`, `option`, `errorCode`. This hides what the value is and misleads readers. The overrides should use one consistent name that matches what the parameter carries.

In this file, the anonymous string callback and the `HttpUptokenEntityCallback<QiniuTokenEntity>` in `requestUploadToken` both name the int argument `requestCode`. Neither body reads it. One forwards the response to `result.success`, and the other hands the token to `uploadToQiniu`. Other overrides in the project call the same value `code`, `i`, `option` or `errorCode`. Those names suggest a status or error code, so a reader could think a non-error path depends on it. Renaming it to `id` in all of them, and to `requestId` in the `errorCode` one, makes the overrides read nearly the same and stops hinting that it is a result code.

Java matches overrides by signature, not by parameter name, so the rename does not change behaviour. Since no body here reads the parameter, nothing else in these methods needs editing. I leave the RongIM quiet-hours callbacks out of the `id` scheme. Their int is a span in minutes, so `startTime` and `spanMinutes` fit them better. A compile check is enough here, because a rename cannot be pinned by a behavioural test.